The ViewBinding classes for our holders look up and cast their views through the project-local `app.click.ViewFinder` helper, unlike ButterKnife's own bindings. We want them to use the standard ButterKnife helpers, so they match the library and don't rely on a separate project utility.

Today each binding, such as ConversationEditTitleHolder_ViewBinding, assigns fields like mTitle and mSubTitle by calling ViewFinder.findRequiredView with the source view, an id and a "field '...'" description. It wraps that in ViewFinder.castView with the same id, the description and a target class such as TextView. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView, probably with the same parameter order. That makes the switch a swap of the import and the class name, with the same ids, descriptions and target classes. I keep the call shape exactly as it is rather than reaching for findRequiredViewAsType, because that keeps every file a mechanical edit that's easy to review.

The same swap is needed in every holder binding that imports ViewFinder: the mute, add-user, select, import-group holders and others. Once none are left, ViewFinder can probably be dropped, though its other callers still need a look first. A test should pin down that a missing id still throws with the field description in the message, and that a wrong view type still fails the cast.